AesHelper relies on the project's own Base64Codec helper for the Base64 step of its encrypt and decrypt paths. We want it to use the platform's standard Base64 support, so the class stops depending on that in-house codec and reads like ordinary Java. The encrypted output and what decrypt accepts should not change.

AesHelper encrypts by prepending the IV bytes to the cipher text, Base64-encoding the combined array with Base64Codec.encoder(), and turning the result into a US-ASCII string. On decrypt it Base64-decodes the incoming string with Base64Codec.decoder() before running cipher.doFinal on it. Those two calls and the import are the only ties to the in-house codec. I plan to switch to java.util.Base64, with getEncoder().encode on the byte array and getDecoder().decode on the string. I'll keep the basic (non-URL, non-MIME) variant because it most likely matches what Base64Codec produces now. I still need to confirm that the codec doesn't wrap lines, use the URL alphabet or skip padding. If it does, the new output would differ and existing ciphertexts could fail to decode.

The JDK's basic decoder rejects whitespace and characters outside the alphabet, so any stored values with line breaks would now throw. Whether Base64Codec was more lenient needs checking. The recordEvent and StringFogHelper calls stay as they are. A round-trip test should pin this down: encrypt and then decrypt, plus decrypting a value produced by the old codec.